Cancelling the VIP price roll animation doesn't fully stop it. The last pending update, which writes the final price text, can still fire after cancellation and overwrite whatever the view shows. A cancelled animation should leave the text untouched, with no late writes.

Today the step runnable reposts itself while `currentInteger > endInteger`. Once it reaches the end, it posts a separate anonymous lambda that sets `text = finalText` and clears `stepRunnable`. `cancelPriceAnimation` only calls `removeCallbacks` on `stepRunnable`. That lambda is a different object that nothing tracks, so cancelling during the final delay still lets it run. It then overwrites the text, perhaps after a new animation has started, and nulls out `stepRunnable` for the wrong run.

I could store the closing lambda in its own field and cancel it too. It is simpler to make the closing step the tracked runnable itself: post `this` again so that a single `removeCallbacks` covers every pending post. I'll fix the comment in `cancelPriceAnimation` to match. This only works if the top of `run` sets `finalText` and clears `stepRunnable` once the end is reached, instead of stepping forever. I still need to check that. A test should cancel during the final delay and assert that the text never becomes `finalText`. A second test should confirm that an uncancelled run still ends on `finalText` and stops reposting.